Messages that carry attachment parameter bytes lose them once saved: neither inserting nor updating a message row stores them, so after the chat is reloaded from the database that data is gone. The chat history query also leaves out several columns that the room's row reader reads: parameters, source URL, download token, updated time, retry count and error count. Rows then come back incomplete or fail to read. Messages should keep their attachment parameters across a save and reload, and every history row should carry each field the reader needs.

Right now the save path in MessageQueries has two branches. The update branch writes values such as attachment status, attachment type, status text and message key, and casts them to Object where needed. The insert branch writes the same set. Neither branch writes ObsMessageTable.PARAMETERS, so whatever newMessage.getAttachmentBytes() holds never reaches the row. The chat history select lists columns up to ERROR_CODE and adds EXTRA only when incColumn3 is set. The cursor reader, however, also asks for PARAMETERS, SOURCE_URL, DOWNLOAD_TOKEN, UPDATED_TIME, RETRY_COUNT and ERROR_COUNT. A cursor built without them cannot give the reader those values. The smaller query around line 331 selects ID, SERVER_ID and MESSAGE_KEY filtered by chat, state, read count and a further condition. Whoever uses its result probably needs the parameters too.

My plan is to fix the data at its source rather than have the reader skip missing columns. I will put the attachment bytes into PARAMETERS on both the insert and the update builder, next to MESSAGE_KEY. On update I will use the same (Object) cast the nearby calls use. I will then add the six columns to the history select, outside the incColumn3 branch so they are always present, and add PARAMETERS to the smaller query. Guarding each read in the reader would only hide the gap, and the parameters would still never be stored.

Null values need care. For EXTRA, update writes a null explicitly and insert leaves it out, and the comments spell out that difference. For PARAMETERS I will call putValue unconditionally on both paths. On update a null byte array will then probably overwrite a stored value, just as the other fields are handled. On insert, though, whether a null reaches the table default depends on how the builder handles null, and I still need to check that. The reader's created time is changing to read SENT_TIME, so I also need to confirm the history select includes that column.

A test should save a message with non-empty attachment bytes through the insert path and read it back through the history query. It should check that the bytes round-trip and that the reader gets every column it asks for without error. A second case should update that message with different bytes and confirm the new value replaces the old. The small query should return PARAMETERS for a matching row.